On the online ordering login screen, a failed request only closes the progress dialog and writes a log line, so the user sees nothing. A response whose code is neither success nor "911" is silently ignored. Every failure or refusal should tell the user what went wrong.

Right now onApiRequestFailed in OnlineOrderingLoginFragment prints the stack trace, dismisses the progress dialog and logs "error update pass setting". No message reaches the screen. In onApiRequestSuccess, the branch after the success case runs only when getRespcode() equals "911". Any other code falls through, and the user gets no feedback at all. Other fragments share this pattern, and I'm changing them the same way so any non-success code shows the server message.

I'll add a toast to the failure handler that shows the throwable's text. I'll also turn the "911" branch into a plain else, so every non-success code dismisses the dialog and shows msg. The "Password Mismatch!" check stays inside that branch, so its handling only widens to other codes that carry the same text. I'd rather not list more codes explicitly, because the server may send ones I don't know about. A test should check that a network failure shows a toast, and that an unexpected response code shows its message and closes the dialog.